The checkout payment layer has fallen behind the code that calls it. The address update still reads field names that the customer address type probably no longer has, so it no longer lines up with the other place that builds a shipping address. The checkout presenter and the payment screens also need several server operations that the repository does not offer yet: listing and deleting a user's saved cards, reading the current checkout with its shipping rates, applying a gift card code, and clearing applied gift cards to get new totals. These should all be available so checkout can work end to end.

Today `PaymentRepository` can update the ship-to address, create a checkout request and update the checkout with campaign data, and nothing else. `updateAddress` builds a `ShippingAddress` from `address.address1`, `address2`, `postal` and `prov`. The other place that builds one, in the checkout request flow, reads `address`, `apartment`, `state` and `zip` from the customer address. So the customer address type has probably been renamed, and this call site was left on the old names. The presenter also calls `paymentRepository.startCheckout(brandMavenId, checkoutToken)` and applies the response to the checkout state on success, but the repository has no such method.

The address fix carries a real risk, which the existing comment already warns about. Most of `ShippingAddress`'s parameters are Strings, so a wrong order compiles without complaint. The old call passed postal before province. The checkout request flow passes `state` and then `zip` in those two positions. I match the flow's order, so both call sites fill the constructor the same way, and I keep the trailing nulls, the email and the 768 flag unchanged. I still need to check the constructor's parameter names to be sure that state-then-zip is correct and not just consistent.

For the new operations I keep the repository thin: each one passes its arguments straight to the matching `CheckoutApi` call (`getCards`, `deleteCard`, `deleteGiftCards`, `getCheckout`, `addGiftCards`). Card deletion returns a `Completable`. The others return the API's own stream type, `e0.b.t`, whose name is unclear, so I don't change it. Applying a gift card takes a single code and wraps it in a one-element list of `GiftCardRequest`, because the API accepts a list. The presenter's `startCheckout` actually clears the gift cards, so I document that behaviour on the method rather than trusting its name. I keep the presenter's name because the presenter already calls it.

A test should build an address with distinct values in every field and check which `ShippingAddress` field each one lands in, especially state and zip. Other tests should check that applying a gift card sends a single-element list containing the code, and that each new method hits the intended API call with its arguments in the same order.